The custom overlay component for the buzz video player does not read cleanly against the current APIs. Its ConstraintSet setup calls methods with unclear single-letter names (g, f, and j(...).v) where the intent is to give the controller container zero-size, match-constraint dimensions and to pin the participated check to the top. It also reads participation as a method call when the campaign state should be read as a property. The component should build and read clearly, with unchanged overlay layout and visibility behaviour.

Today the overlay builds two ConstraintSets. For the controller container it connects start, end and bottom to the parent, then calls g(id, 0) and f(id, 0). For the participated check it connects to the parent on all sides and sets the vertical bias through j(id).v = 0.0f. These names say nothing about what they do, and reading the fields of j's result directly couples this file to ConstraintSet internals. In newState, participation is read through campaignState.isParticipated() both for the check's visibility and for the remaining-time computation.

I am replacing g and f with constrainWidth and constrainHeight, both given 0. In ConstraintSet, 0 means match-constraint, so the container still stretches between its anchors. The bias goes through setVerticalBias(participatedCheck.id, 0.0f) rather than mutating the constraint object, so the check stays pinned to the top. I switch the call sites to the isParticipated property. This probably matches how the campaign state now exposes participation, since the related state builder is moving to different field names such as rawClickUrl and videoUiConfig, but I still need to confirm that the campaign state class provides isParticipated as a property.

Behaviour has to stay the same. The check is VISIBLE only when controllerShown and participated are both true, and INVISIBLE otherwise. The remaining-time value still uses integer division by 1000, so it truncates. A test should pin both visibility cases and the truncation. A layout test should confirm that the container has 0/0 match-constraint dimensions and that the check's vertical bias is 0.